The tablet list screen now keeps its detail pane as a separate fragment, and the long-pressed item and tablet layout flag are held under new names. The streaming item's popup menu still uses the old state, so deleting a streaming entry or sending its title as a Kakao link no longer works against the current screen. Both actions should work again.

Today the streaming menu listener reaches into PadListFragment for selectedItem, detailMode and detailAdapter. Delete removes the streaming info by the item's id, refreshes the detail list in detail mode, and when the count drops to zero calls updateFixedItems(4) and showDefaultDetails. Case 3 reads the stored title and sends it with Common.sendKakaoLink only if it is non-empty. PadListFragment now exposes contextItem, tabletMode and detailFragment instead. PadDetailFragment provides refresh() and getCount(), and getCount() delegates to whichever adapter matches its list mode, so streamings are counted through its StreamingAdapter.

The fix is to point the listener at the new fields with no change in behaviour, the same way the favorite and item menus and the two long-click listeners are being updated. I don't add a path to reach an adapter inside the detail fragment, because refresh() and getCount() already hide that choice. A test should long-press a streaming entry in the tablet layout, delete it, and confirm the pane refreshes and, once it is empty, fixed item 4 updates and the default details appear. It should also confirm the link action sends only a non-empty title.